The settings toggles in the preferences screen are built on reactive types with unclear names (such as f3.b_2, q3.b_2, k3.e_2, l3.b_2), so it is hard to tell what each step does or to change it safely. The rest of the settings and view-model code is moving to the standard RxJava 3 API, and this mapper has to move with it. Behaviour must not change. Reading a setting still yields its current value once. Toggling still stores the inverse of the given flag, announces the change only after the store, and passes the value on.

Right now ActionMapper implements f3.b_2 and does its work in c(Object), switching on kind. Even kinds wrap the repository's changes source and a SettingReader in k3.e_2 with a trailing 0, then wrap that in k3.c_2. Odd kinds, plus the default branch, start from c3.f_2.b(repository.preferences). They chain three l3.b_2 steps over PreferenceWriter, ChangeNotifier and ResultMapper. The last of those steps is built with flag 1 and the earlier ones with flag 2. The names say nothing, and a reader has to know what each constructor flag means before the code makes sense.

The need is consistency. ChangeNotifier and ResultMapper are becoming io.reactivex.rxjava3.functions.Function with apply. The view models now hold a BehaviorSubject, chain map, subscribeOn and observeOn, and collect Disposables in a CompositeDisposable. ActionMapper is handed to the same chains, so it has to implement the same Function interface. Its body should also speak the same vocabulary. From how the view models use k3.e_2 with flag 0, that construction is a plain map over the source. k3.c_2 then turns the stream into a single result taken from its first item, which fits firstOrError. c3.f_2.b acts as Single.just, and l3.b_2 chains a mapping step onto a Single. I still need to confirm that l3.b_2 with flag 1 behaves as a plain map too. ResultMapper is an identity either way, so the visible result would not change even if it did not.

I keep the class and its switch on kind rather than splitting it into per-kind lambdas. Call sites construct ActionMapper with a kind and an owner, and changing that would spread well beyond this migration. I also keep the odd-kind pairings as they are: PreferenceWriter and ChangeNotifier take 2 and 0 for kinds 1 and 3, and 1 for the default branch. ResultMapper keeps 4, 2 and 3. ChangeNotifier now ignores its index, so only the PreferenceWriter index decides which setting is stored. I still keep the pairs in step as the comment asks.

There are several edge cases. Unboxing a null Boolean still throws NullPointerException before anything is stored. Any kind outside 0 to 4 still falls into the default branch and writes through PreferenceWriter index 1. The order also stays the same: the notifier is mapped after the writer, so the changes subject only re-emits after the store. Single.just rejects null, so I need to check whether c3.f_2.b did the same for a null preferences object. On the read side, firstOrError on a BehaviorSubject that already holds a value emits at once. If the subject had no value it would wait, and it would fail only if the source completed without emitting. I need to compare that against what k3.c_2 did before relying on it. The source.getClass() null checks stay as they are.

Beyond this file, SettingReader and PreferenceWriter must implement Function with apply as well. Anything that invoked c(...) directly has to call apply instead. Because ChangeNotifier now reads source.getValue(), repository.changes must be a BehaviorSubject everywhere.

A test should pin down several things. For kinds 0, 2 and 4, the result emits the value SettingReader produces from the repository once and then completes. For kinds 1, 3 and 5, passing true stores false at the matching writer index. The changes subject emits again only after that store, and the returned Single yields the value given to it. A null value should fail with NullPointerException, and an unknown kind should behave like kind 5.